The suspend-task state machine no longer builds against the rest of the project. The scopes it receives are ordinary kotlinx coroutine scopes, not the old task-scope type it still casts to. The token store, the cache entry and the lazy cache DAO have all been renamed or reshaped elsewhere, and this class still uses the old names. Until it follows the current APIs, login, search caching, input sessions and recomposition runs cannot be compiled or exercised. Please bring this class in line without changing its behaviour, including the cache freshness rule and which failures reach the caller.

Right now `SuspendTask.invoke` and several resume branches cast the receiver or the carried value to `TaskScope`. The recomposition branch gets its job through `scopeContext()`. The login branch calls `tokenStore.save` and the search branches read the DAO through `cacheDao.getValue()`. The freshness check compares against `entry.timestamp`. Each of these names has moved away from what the surrounding code now provides. The scope handed in is a kotlinx `CoroutineScope`, and the fetch coroutine elsewhere already wraps a `kotlinx.coroutines.CoroutineScope` rather than casting blindly. The cached page's time field is now `updatedAt`.

The fix is a rename pass that keeps the structure as it is. I import `CoroutineScope` and cast to it in every spot that used `TaskScope`. I keep the nullable cast (`as CoroutineScope?`) wherever it was nullable and the non-null cast in the runner branch. For the job lookup I read `coroutineContext` as a property and pass it to `Converters.requireJob` unchanged. I could add a small adapter that turns a `CoroutineScope` back into the old scope type, as the fetch coroutine does with `u70.of`. But nothing here needs anything beyond the context and passing the scope on to `InputHandler`, so the plain type is simpler.

The DAO is a lazy delegate, so reading `.value` gives the same instance that `getValue()` did, and the `as CacheDao` cast stays. Both the lookup and the write path must change together. That way they still reach the same DAO and the same `SearchRepository.cacheKey(repository, query, filter)`.

The token store call becomes `saveCredentials(login.primary, login.secondary)`. The argument order should stay primary then secondary, but I still need to check the new signature to be sure it hasn't swapped them. The login and token save steps stay the only ones whose failure surfaces as a `ResultFailure` in the box.

The freshness rule must not shift. It stays a strict `System.currentTimeMillis() - entry.updatedAt < repository.cacheTtl`, so an entry exactly `cacheTtl` old counts as stale. The comment's example (timestamp 1000, now 1500, ttl 600, age 500) still reads as fresh. I should also confirm that the `CacheEntry` constructor in the write branch puts the time into what is now `updatedAt`. The positional arguments after the key and json were written against the old field layout, and probably still line up, but that needs a look.

The class refers to members that are not publicly visible, and its `invoke` override lines up with inherited abstract members in ways the compiler flags. A file-level `@file:Suppress` for the invisible-member, invisible-reference, abstract-member-not-implemented and accidental-override diagnostics keeps those from blocking the build. I would rather not touch the class hierarchy in a pass meant only to restore compatibility.

For tests I want three things pinned down. The cache check should treat age below ttl as fresh and age equal to ttl as stale, with a task-2 lookup finding what task 3 wrote under the same key. A successful login should persist both tokens through the renamed store method. Launching the runner from a real `CoroutineScope` should register the job taken from its `coroutineContext`, and a second concurrent run should not also register.